The UUID conversion helpers in UuidUtils cast the ByteBuffer to Buffer before calling position(0). The casts make simple code harder to read and need an extra import. The aim is to drop them and keep the same conversion results in both directions.

toUuid wraps the byte array and resets its position to zero. It then reads two longs, most significant first, to build the UUID. The reverse method writes the two halves of the UUID into a fresh 16-byte buffer, resets the position and returns the backing array. Both resets first cast to java.nio.Buffer. That cast is the usual workaround for the covariant position(int) override ByteBuffer gained in Java 9, which can cause NoSuchMethodError when code is compiled on a newer JDK but run on Java 8. Removing the casts probably assumes the project now targets Java 9 or later, or builds with a matching release setting. I still need to check the build configuration before I commit to that.

Behaviour does not change. A freshly wrapped buffer already starts at position zero, and array() ignores position. With the casts gone, the Buffer import is unused and goes too. A round-trip test should pin down that toUuid of the byte form returns the original UUID, and that the bytes come out big-endian, most significant half first.